The council map fragment does not line up with the standard support Fragment and Google Maps APIs. Its lifecycle overrides and most of its map and fragment-transaction calls use short, unclear names such as a_, q, r, s, b and d, and calls like a(), b(...) and e(). These do not match the real callbacks and methods, so the class probably cannot build against the libraries, and its lifecycle hooks would not be invoked. It should use the proper API names and keep its current behaviour: map setup, markers with titles and id snippets, camera positioning, and info-window navigation to report or task details.

Right now the fragment declares overrides named a_, q, r, b, d and s, each calling the same-named super method. Inside, it calls beginTransaction().a(), ftTransaction.b(...), uiSettings.a(true) and b(true), MarkerOptions.a(...) and b(...), marker.e() and marker.d(), googleMap.a(...) and b(...), and CameraUpdateFactory.a(12). None of these are names that the support Fragment, FragmentTransaction, UiSettings, MarkerOptions, Marker, GoogleMap or CameraUpdateFactory expose. With @Override on them, the class probably fails to compile. Even if something made it compile, the framework would never call onCreate, onResume, onPause, onActivityCreated, onDetach or onDestroy on this fragment.

The fix is to map each name to the real API by what the surrounding code plainly intends. a_(Bundle) with textMessages initialisation is onCreate. d(Bundle) that calls setupMapFragment is onActivityCreated. r() with the "onPauseonPause" log and the comment about clearing the map is onPause. b(), which nulls googleMap, is onDetach. q() and s() are onResume and onDestroy. On transactions, the three-argument b(id, fragment, tag) is replace and the bare a() is commit. In the info-window handler, ft.a(4099) is setTransition, so I keep the literal 4099 unchanged.

The map calls need more care because the same letters mean different things on different types. On MarkerOptions, a(...) receives the human-readable names, so it is title. b(...) receives the "reportId:taskId" string or the bare task id, so it is snippet. That must agree with handleInfoWindowClick, where marker.d() is null-checked, split on ":" and handed to setSelectedTask. So that is getSnippet, and e() on a freshly added marker is showInfoWindow. On UiSettings, a(true) and b(true) become setZoomControlsEnabled and setCompassEnabled. On GoogleMap, the first call with newLatLngZoom(lastLatLng, 18) is moveCamera. The second, with CameraUpdateFactory.a(12), is animateCamera with zoomTo(12). Swapping title and snippet would break the split-and-parse path without a compile error, so that mapping is the one to double-check.

I could keep the short names and add bridging methods, but @Override ties each lifecycle method to a real superclass signature, and the framework dispatches only by those names. Renaming in place is the only approach that makes the callbacks fire, and it keeps the file readable. I preserve ordering exactly. textMessages is still assigned before super.onCreate, setupMapFragment still runs after super.onActivityCreated, and the tags "mapFragment" and the container ids stay as they are.

The sibling fragments that host maps or details carry the same pattern: MapFragment, TaskDetailsFragment and CouncilInfoFragment. They need the same treatment. That includes the getSupportFragmentManager and beginTransaction chains, popBackStackImmediate, setRetainInstance, getUiSettings and setOnCameraChangeListener, so the whole project builds consistently. Other affected classes still need a look for leftover short names.

A test should confirm that the fragment compiles against the real libraries and that the lifecycle methods actually run. After onMapReady, markers should carry the expected title and snippet. A report marker with snippet "7:null" should reach ReportDetailsFragment with only report_id set. A task marker's snippet should pass straight through to TaskDetailsFragment. The camera should move to lastLatLng at zoom 18 and then animate to 12. After onPause or onDetach, googleMap should be null so the next setup attaches a fresh map fragment.